The floating action button's scroll-aware behavior registers a new scroll listener on the RecyclerView every time the dependent view changes. Listeners pile up, so the same hide or show work repeats on every scroll and the list grows without bound. Exactly one listener should be attached.

Right now ScrollAwareFABBehavior.onDependentViewChanged casts the dependency to a RecyclerView and calls addOnScrollListener with a fresh anonymous OnScrollListener on every invocation. CoordinatorLayout probably calls this often, for example during layout and scrolling. So the RecyclerView keeps collecting duplicate listeners, each calling child.hide() or child.show() from onScrolled. That is wasted work, and each one holds references to the button and parent.

I'll store the listener in a field on the behavior, create it lazily on the first call, and then call removeOnScrollListener before addOnScrollListener. That way the same instance is never registered twice. I prefer this to a boolean "already added" flag: if the dependency turns out to be a different RecyclerView, or the listener got detached, remove-then-add still leaves one registration on the current view. One edge case is that the listener captures the child from the first call. That holds as long as the behavior stays bound to one button. The method still returns false. A test should call onDependentViewChanged several times and assert that one scroll triggers a single hide or show, not several.